The method on StickerCover that puts the cover screen back to its starting state is misspelled as "restParameter". It reads like "rest", not "reset", which makes callers and comments confusing and the method hard to find by search. Please give it the correct spelling. Every caller and every comment that names it should agree, and the cover screen should behave exactly as it does now.

StickerCover has a public method, restParameter, that zeroes coverAlpha, coverPhotoStep and coverCameraStep and sets the other start values, such as the initial settingIconStep positions. loadRes calls it at the end, after settingIconW is assigned, and StickerEditor.backToCover calls it after loadRes when the app returns to the main cover. Comments in the icon-row fold logic and in the loadRes Javadoc also refer to it by name. The "rest" spelling is a typo for "reset", and it hides what the method does.

I'll make it a straight rename to resetParameter rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the method is public but used inside the app, so a clean rename is simplest. The body, the order of the call inside loadRes and the order in backToCover all stay as they are, so behaviour does not change. The comments that name the method need the new spelling too, or they will point at something that no longer exists. Other classes may call restParameter as well, so I'll search the whole project for the old name, including reflection or string references, though those are probably absent. The real test is that the project compiles. A quick check that returning to the cover still resets the fade and the icon positions covers the rest.